The app list's checkbox handler still refers to the old saver fragment by its former name, so the code no longer builds against the renamed screen. Checking or unchecking an app should again reach the hosting fragment's selection handler with the right position and state.

Right now AppCheckChangeListener reads the holder's position. If adapter.listener is set, it casts that listener to SolriLorFragment, calls onSelectionChanged with the item view, the position and the new checked state, and then stores the state in adapter.checkedStates. The screen that hosts the app list is now DeepSaverFragment, so the import and the cast point at a name that no longer matches. Neighbouring code is moving in the same direction: model classes move from app.solrilor.model to app.model, and AppAdapter.AppCheckCallback now declares onSelectionChanged(View, int, boolean).

Calling through AppCheckCallback instead of the concrete fragment would be cleaner and would avoid a ClassCastException if some other host ever sets the listener. I keep this change to the rename, though, and replace both the import and the cast with DeepSaverFragment. I still need to confirm that DeepSaverFragment is what gets assigned to adapter.listener. The call arguments and the checkedStates bookkeeping stay exactly as they are. A test should toggle a row with the fragment attached and check two things: that onSelectionChanged receives that position and checked value, and that checkedStates holds it afterwards.